Across the app, every screen decides between English and Slovenian text by comparing the stored language setting against a bare 0. The meaning of that number lives only in comments, and several of them restate the "0 is English, anything else is Slovenian" rule. This makes the checks hard to read and easy to get wrong. It also ties each screen to a number whose meaning is defined elsewhere. The language checks should name English explicitly so the intent is obvious. Every screen should keep showing exactly the same text for each stored value as it does today.

In this activity, `settings.getLanguage()` is compared with the literal 0 in several places. These include building the title and subtitle from `questDetail`, setting the header and the Download button text along with the challenge count, formatting the "DOWNLOADING (%d%%)" / "NALAGAM (%d%%)" progress string in three separate spots, and setting the offline-maps popup question in three spots. Each check chooses English when the value is 0 and Slovenian otherwise. A comment near the top spells this rule out and says every localized text in this class follows it. The same literal comparison appears in the info, update, update-map, settings and main activities. In the update activity it even picks the "/en" or "/si" suffix for the quests URL.

The trouble is not a wrong result. It is that 0 has no visible meaning at the call site. Anyone reading or changing one of these branches has to know, or look up, that 0 means English. That knowledge is spread through comments rather than carried in the code itself. A typo or a wrong assumption in one screen would give mixed-language UI and nothing would flag it.

I plan to give the settings type a named constant for English, `Settings.LANGUAGE_EN`, and compare against that everywhere. It belongs on `Settings` because `getLanguage()` lives there, so the name and the value sit together. I considered a Slovenian constant with inverted checks, but that would flip the "else" semantics. Today any non-zero value falls through to Slovenian, and I want that fallback to stay exactly where it is. Turning the language into an enum would be a wider refactor, touching how the value is stored and read, and this change doesn't need that. A helper like `isEnglish()` would also work, but a constant keeps each condition recognisably the same and keeps the edit mechanical. The constant has to hold 0, the value these checks compare against and, per the info activity's comment, the value the language activity stores for English, so that behaviour stays identical.

On edge cases, an unexpected stored value, say something other than 0 or 1, still gets Slovenian, just as before, because every branch keeps its plain else. The progress formatting and the popup text are unchanged, including the doubled percent sign in the format strings. I leave the explanatory comments roughly as they are, though they could later be reworded to mention the constant.

The change must be applied to every call site together. That means this activity plus the info, update-map, update, settings and main activities, including the inline ternaries for the "You are here" marker and the menu label array. I should also search the rest of the project for other `getLanguage() == 0` or `!= 0` comparisons. The language activity probably writes the raw 0/1 as well, and it is worth checking whether it should use the constant too.

A test should pin down that `Settings.LANGUAGE_EN` equals the value written when the user picks English, so the mapping can't drift. A further check could confirm that with the language set to English the quests URL ends in "/en", and with the other value it ends in "/si".